The init method of the InfoCustomWindow view casts every findViewById result by hand to TextView or ImageView. Those casts are redundant noise that lint flags and that hide the view types behind repetition. The result should be plain lookups with identical behaviour. This matches a wider tidy-up of the custom views, which removes similar leftovers such as magic styleable indexes and unclear parameter names.

Right now init inflates layout_custom_window into this view and then wraps each of the ten lookups, tv_name through tv_address, in an explicit (TextView) or (ImageView) cast. Probably the project compiles against a platform or support library where findViewById is generic and infers its return type from the assignment target. In that case each cast adds nothing: the fields already declare the type, and the compiler does the same checked conversion. I'm dropping the casts rather than moving to view binding or a holder class. That keeps this a pure cleanup with no behavioural or structural change, and it stays consistent with the same edit in MyActionBar and MyMapZoomBar.

There are no real edge cases. If a layout id ever resolves to a view of the wrong type, the implicit cast still throws ClassCastException at the same point. A missing id still yields null exactly as before. The one thing I still need to confirm is that the compile SDK really exposes the generic findViewById signature. Otherwise the assignments will not compile. No new test is needed beyond the existing build. A smoke test that inflates InfoCustomWindow and calls setName would confirm the fields still bind.